Test login is done three ways: account tests use one helper and a base class that sets the device ID, the cart test has its own, and order tests use another that returns only a token. One login way for every test is wanted, so the suites stop drifting apart.

Account tests extend AccountTestBase. It sets Settings.Secure.ANDROID_ID in a @Before, because Robolectric leaves that unset and Utils.getMacAddress() reads it during login and register. Those tests log in with loginAs(), which posts to user/login, parses a UserModel and saves it through prefs. CartTest defines its own logIn() that goes through AuthApi and SharedReferenceHelper instead. The order tests call logIn() from the ui.order package, and it returns a token. These are three paths to the same state.

I will give every test class a single logIn() reachable from AppTestBase that returns the UserModel. I pick the user over the token because account tests need the whole user and order tests can take .token!!. Account tests then extend AppTestBase directly, so the device-ID setup probably has to move into AppTestBase or into the shared login. Otherwise login and register lose ANDROID_ID. I then remove AccountTestBase, loginAs, CartTest's copy, and the ui.order logIn import. I still need to check the order test files that are not shown.